The Transaction model stores its date fields under misleading names. The sortable year-month-day date sits in "title", the day-month-year display date in "memo", and the time of day in "reference". Anyone reading the loaders or tests gets the wrong idea about what these fields hold. Rename them so each name matches its contents, keeping the stored values unchanged.

In TransactionListLoader, each cursor row is mapped into a Transaction. Column 1 (ShowDate) goes into setMemo, column 2 into setReference, and column 9 (Date) into setTitle. The comment there even has to explain that ShowDate "still goes to setMemo". TransactionLoader uses a similar mapping with indices that lack the leading ID column, but it puts column 0 into setTitle and column 8 into setMemo. DateUtils.fillCurrentDateTime fills reference with the time, title with year-month-day and memo with day-month-year. So the data is correct and only the names are wrong. The fix is to rename the fields and accessors in Transaction to date, displayDate and time. Adding aliases is worse, because the wrong names would stay in circulation.

The column indices and the BigDecimal parsing must not change. This is purely a rename, so every caller has to move together: both loaders, DateUtils, TemplateSaveClickListener, and the test helpers in AlarmsTest, CoreTest, TestApp and TransactionsListTest. The getters, such as getTitle becoming getDate, and any other readers of these fields elsewhere still need a look. The existing tests that save transactions and reload them should keep passing with identical values, confirming that column 1 lands in displayDate, column 2 in time and column 9 in date.